When an RSS item's description contains an entity such as &amp;, the text the feed screen gets for it is incomplete: only part of the description survives. Descriptions should come through whole, exactly as written in the feed, entities decoded, and every item should keep its own description in feed order. Otherwise readers see broken or truncated news text.

A SAX parser may split an element's text across several characters() callbacks. It often does so around entity references, so "Sun &amp; Moon" can arrive as "Sun ", "&" and " Moon". The xmlHandler in the rss package probably stores only the latest chunk, or converts each chunk on its own, instead of collecting them. So the description list that getParsedData() returns ends up with a fragment. The fix belongs in the handler. I will start a buffer when an element begins, append every chunk to it, and store the text only when the element ends. I will not lean on a parser setting that merges text, since whether the parser honours one varies. I need to make sure the buffer is reset per element, so whitespace or text from a sibling title does not leak into a description.

The blog handler probably has the same problem with titles and the top-level feed title, so it needs the same treatment and its own test. The test here uses a namespace-aware SAXParserFactory, parses a small feed from a string with two items, one containing &amp;, and asserts that the description list is exactly "Sun & Moon" then "Stars". That pins both the joining of pieces and the per-item order.